The call-number order repository still validates trade numbers with the `TextUtils` helper from `commonutils`. The codebase is standardising on `StringUtils2` for string checks. The repository should use it too, while still rejecting null orders and orders without a trade number exactly as it does now.

Right now `OrderRepository` checks `order != null && !TextUtils.isEmpty(order.getTradeNo())` before it looks up or inserts an order. The comment there states the contract: a null order, or one with an empty trade number, is rejected with false and never enters the map. The surrounding work probably moves string checks over to `StringUtils2`, and this file is one of the places still importing `com.sankuai.ng.commonutils.TextUtils`. The smallest fix is to swap the import and the single call. Rewriting the guard by hand, for example `tradeNo == null || tradeNo.isEmpty()`, would only duplicate a helper the project already has.

The risk is in the semantics. I still need to check that `StringUtils2.isEmpty` in `commonutils` treats both null and "" as empty. I also need to know whether it treats whitespace-only strings differently from the old helper, because that would change which orders are accepted. Other callers of the old helper in this module probably need the same swap. A test should pin the contract: adding a null order, or an order whose trade number is null or "", returns false and leaves the repository empty. A valid order should still be initialised and stored.